Several names in the grid and component-list code are misleading. The grid's registered item models are called "rows" and are registered through a method whose name suggests applying a record. A local in the template lookup reads like a throwaway temporary. I want these names to say what the values are, with no change in behaviour.

In the component list lookup, when the parent ID has type 16 or 20, the code takes that parent's nr into a local called tmpNr. It then scans the items for a type-16 model whose ID template equals it and returns that model. The value is really a template number, so I am naming it templateNr. The run method calls clear with a null cast to Form. I want to drop the cast, but that is only correct if no other clear overload taking a reference type would make a bare null ambiguous or pick a different method. I still need to check the overloads before relying on it.

This is part of a wider naming cleanup. In the grid, the rows field becomes itemModels, applyRecord becomes addItemModel, and notifyListeners becomes an applyBindings overload. The content loader and page loader callers have to follow those renames. Nothing should behave differently. The check is that everything compiles and the template lookup still returns the same model for type-16 and type-20 parents.